The nickname text in the group mic list ignores the user's system font-size setting, because its size is applied as a fixed density-based value. It should scale with the accessibility text-size preference, like other text, so users who rely on larger fonts can read nicknames.

In GroupMicAdapter, the nickname TextView (acGroupMicItemNicknameTv) gets its size from nicknameTextSize through setTextSize with TypedValue.COMPLEX_UNIT_DIP. DIP scales only with screen density, so the user's font scale setting has no effect on nicknames. That is the cause. The fix is to pass COMPLEX_UNIT_SP instead and keep the same numeric value. The nearby comment says the value is applied in density units rather than pixels, so I update it to say SP. I'm not converting to pixels with COMPLEX_UNIT_PX, because the value is meant as a scalable unit, not raw pixels.

One edge case is very large font scales, where long nicknames could crowd the margin set by nicknameMarginStart or the emoji view next to them. The layout's ellipsizing probably still needs a look. A test should check that the nickname's rendered text size grows with the configuration's fontScale and equals nicknameTextSize times the scaled density.